The permission base activity still relies on the old permission helper, and there is no shared way for screens to start another page or to remember that the purchase page has already appeared during this run. The launcher and related screens need these so navigation stays consistent.

BasePermissionActivity currently imports PermissionHelper from the old permission package, while PermissionCallback stays in permission. The new helper in app.permission requests the fine and coarse location permissions with request code 1000. Once the permission is granted, it posts a runnable that starts locating and calls the callback's onLocationUpdated. The base activity should use that helper, so I only change the import, since the callback interface it implements does not move. I still need to check that the calls the base makes on the helper (request, granted, removing the pending retry in onDestroy) match the new class.

Screens also need a common way to start pages. I add static startPage(Context, Intent) and startPageActivity(Context, Class). For now they just call context.startActivity, which gives one place to change navigation later. I also add a static purchasePageShown flag so the splash can skip the purchase page if it was already shown in this process. Being static, the flag resets only when the process restarts. A test should check that startPageActivity launches an intent for the given class, and that purchasePageShown starts false.